In the reflect (withdrawal) history screen, if loading a later page fails, the list's load-more footer stays stuck in its loading state. The page counter has also already moved on, so a retry would skip the page that failed. A failed page should show a retryable footer and reload that same page.

Right now onLoadMoreRequested increments mPage and then calls getData. The onFail callback shows a Toast with the message and calls setRefreshing(false) on mRefreshLayout. Nothing else happens: mPage stays advanced and the adapter is never told the load ended. BaseQuickAdapter probably keeps its footer spinning until it gets loadMoreComplete, loadMoreEnd or loadMoreFail. So the user sees a stuck spinner, and if another load is triggered it asks for the next page and leaves a gap.

I could defer the increment until success, but the success path probably reads mPage, so moving it is riskier. I'll roll back inside onFail instead: when mPage > 1, decrement it and call mAdapter.loadMoreFail(). The guard leaves first-page and pull-to-refresh failures alone, since those only show the Toast and reset the refresh indicator. A test should check that after a failed page 2, mPage is back to 1 and a retry requests page 2.